The expandable multi-line text view cannot be created from a layout file or from code: its only constructor is protected, takes no context, and passes null up. It should work in both cases, with sensible defaults for collapsed line count, text size, colour, arrow and animation duration.

Right now the only constructor is a protected no-argument one that calls super(null). A LinearLayout with no context cannot be inflated from XML or built in code. Fields like animDuration, collapsedLines, textSize, textColor and expandDrawable are never given values. I'll add the standard public (Context) and (Context, AttributeSet) constructors. The two-argument one sets the defaults: a 300 ms animation, 3 collapsed lines, 14sp converted with TypedValue.applyDimension, the color_33 resource and the arrow_down mipmap.

Inflated views should build their children in onFinishInflate. I still need to confirm that it calls initViews. A view built in code never gets onFinishInflate, so the single-argument constructor has to call initViews itself after delegating. getColor and getDrawable without a theme are deprecated, but they match what the class probably uses elsewhere. A test should inflate the view and construct it directly, then check that both show three collapsed lines with the down arrow.